The sounds selection screen looks up its layout and the category list view through the separate IdRes and LayoutRes holder classes. Across the sp_new_client UI screens, these references should go through the app's generated R class. That keeps resource IDs consistent with what the Android build produces for the app package.

Right now SpSoundsSelectionUiActivity imports com.velbetec.speechtrainer.IdRes and LayoutRes. getLayoutId returns LayoutRes.sounds_selection_layout, and onCreate finds the list with IdRes.sounds_category_list. I'm moving it to the standard generated R class, the same way as the neighbouring activities: SpLanguageSelectionUiActivity and the shop material activities swap DrawableRes, StringRes, AnimRes, IdRes and LayoutRes for R.layout, R.id, R.string and R.anim. Keeping a mix would leave some screens depending on holder classes that the rest no longer use. Those classes may be going away with this migration, but that still needs a look.

The change here is mechanical. I import com.velbetec.speechtrainer.R, return R.layout.sounds_selection_layout, and look up R.id.sounds_category_list. The lookup still comes after super.onCreate, because the base class sets the content view from getLayoutId. The "Pronounciation" category string and the CategoryListAdapter call stay as they are. The important thing to confirm is that the resource names exist under R with the same names, so the build compiles. A quick launch of the screen should then show the category list populated as before.